SendLogisticsFragment's view callbacks are out of step with the contract and dialog API it implements, so its overrides and the company picker call no longer line up. The fragment should use the callback names the rest of the logistics screens now share, so that the module compiles and behaves consistently.

SendLogisticsFragment overrides onFinish and onMessageShown as empty methods. It opens the company picker through companyDialog.showDialog(getChildFragmentManager(), "companyDialogFragment"). Sibling screens are settling on a shared view contract. LogisticsOrderManageFragment and LogisticsCompanyListActivity now implement hideLoading and showMessage in place of their own ad hoc names. So this fragment's @Override methods probably no longer match anything and stop compiling. I am renaming onFinish to hideLoading and onMessageShown to showMessage and keeping both bodies empty. That way the behaviour here stays exactly as it is. I am not adding spinner handling like the list screens have.

For the dialog, I am calling the standard show(FragmentManager, String) with the same tag and bundle. That assumes the company dialog is a DialogFragment, which still needs a look. A test should confirm that the dialog opens with the selected company's index as "position", or 0 when nothing is selected. It should also check that hideLoading and showMessage are actually reached through the interface.